When the confirm dialog in AlertDialogUtil is built with a parent ViewGroup, its layout ends up attached to that parent. The returned view is the parent instead of the dialog content, so the dialog shows wrong content or fails. The parent should only supply layout params.

Right now, when a parent is given, AlertDialogUtil inflates R.layout.velvonex_dialog_confirm with View.inflate(context, layout, parent). That form attaches the inflated view to the parent and returns the parent, not the root of the confirm layout. The later calls like findViewById(R.id.message_tv) happen to search the parent's subtree, so they may still find the widgets. But the view passed to the dialog is the parent itself, which is probably already in a hierarchy. That leads to a "child already has a parent" crash or the wrong content being shown. The null-parent branch is fine and stays as is.

View.inflate has no attachToRoot argument, so I'm switching to LayoutInflater.from(context).inflate(layout, parent, false). The parent's layout params then apply to the root, but nothing gets attached, and the returned view is the dialog's own root. This needs the LayoutInflater import. A test should pass a non-null parent and check two things: the returned view is not the parent, and its getParent() is null.